The selection object exposes merging and unmerging of a cell range under several different names, and each action calls its own variant. Merge, unmerge, undo and row/column removal should all go through one shared pair of operations, so the merge behaviour cannot drift between callers.

Today MergeCellsAction calls mergeCells on the selection when it applies a merge, and unmergeCells when it undoes one. Other actions do the same jobs under other names. UnmergeCellsAction uses unmergeRange and mergeRange, and the row and column removal undo paths use addMergedRange. Every call passes a range plus its g() value, or a sheet index. So these look like one add operation and one remove operation under scattered names. I plan to point every caller at a single pair, applyRange and removeRange. I will not keep aliases, because aliases would let the variants drift apart again. Whether the old methods can then be deleted still needs a look for other callers.

In MergeCellsAction, the order must stay the same. The merge is recorded only after values, styles and borders are set. On undo, the unmerge runs before the restores, so they act on separate cells. Alongside this, the grid controller's hasMergedCells check becomes a new hasMerges on SheetManager, which is built on getMergedRanges.

Tests should cover several paths:
- Merging, then undoing, gives back separate cells with their borders restored.
- Redo merges the range again.
- Undo after removing rows or columns re-adds saved merges shifted by one from their one-based bounds.